NotchUtil can store and return a remembered "this phone has a notch" flag, but it cannot work out whether a screen actually has a notch. Callers, such as the stream screen that sets the flag, need one shared way to detect a notch from the window's insets instead of each doing it themselves.

Today NotchUtil is only a preferences wrapper. getScreenTypeNotch reads a boolean under KEY_NOTCH in the PREFS shared preferences and defaults to false. The detection that decides what goes into that flag has to happen somewhere, and it belongs next to the storage. The platform reports a notch through WindowInsets.getDisplayCutout, which exists only from Android P. So I'm adding a static helper, marked @JvmStatic so Java callers can use it like the existing methods. It takes the Context and the WindowInsets and returns true only when SDK_INT is at least P and displayCutout is non-null. The version check comes first so older devices never touch the API and simply get false. The Context parameter isn't used in the body for now.

Callers still need a look. Probably the stream screen should call this from its insets listener and pass the result to the existing setter. A test should pin down three cases: below P it is false, on P or later with a null cutout it is false, and with a cutout present it is true.